The moment-publishing screen still calls into the old API entry point in the provider package. The rest of the modules now reach the backend through the client package's grouped service accessors. This screen should publish moments the same way, so it keeps compiling and stays consistent as the old entry point goes away.

PublishPyqActivity imports ApiProvider from base_api.provider. It calls ApiProvider.getServiceProvider().publishMoment(...) with a map of width, height and sec, plus other fields built earlier in the method. It observes the result with CommonBaseObserver. The other screens are moving to ServiceProvider in base_api.client, which splits endpoints by area: getLiveApi, getRoomApi, getConfigApi. Feed operations sit under getLiveApi, and there a feed is published with publishFeed. So the fix is to switch the import to ServiceProvider and call ServiceProvider.getLiveApi().publishFeed(RequestBodies.create(map)). I would not keep a shim on the old provider, because the other call sites are dropping that path too.

The request map and the observer callback stay exactly as they are. publishFeed probably expects the same request-body shape, but I still need to check its signature and its return type against the onSuccess handler. A test should show that publishing posts the same fields as before and that the success path runs unchanged.